Some of the home screen's other classes read a handful of `PersonalHomeViewModel`'s constructor values (marker, server config, country, session manager, analytics) as plain fields rather than through getters. They should be readable that way, with the same values as today.

Right now `marker`, `serverConfig`, `country`, `sessionManager` and `analytics` are Kotlin properties with custom getters that return constructor values (`bridge`, `countryStorage`, `countryUtil`, `updateFrequencyRegistry`, `personalCrossTierActions`). To JVM callers they only show up as getter methods. The comment above them says other home-screen classes read these names, and that code probably expects direct field access, probably from Java. Annotating the getter-based properties with `@JvmField` is not allowed, so I am turning all five into stored, initialized `val`s marked `@JvmField`. I am also moving `sessionManager` and `analytics` up next to the other three, since they belong in the same group.

A stored field captures its value at construction, so I need to confirm that none of the five backing values is reassigned later. If one were, the field would go stale. That is exactly why `actionsObserver` stays a getter: `updateManager` is assigned in `init`. For the same reason I am leaving `tooltips` and `accountEvent` alone. A test should check that each field equals the matching constructor argument and that field-style access compiles from the calling classes.